When SequenceCounter.release() wakes pending waiters, it reads each waiter's value from the shared placeholders map after it has dropped the lock. Other threads can touch that map at the same moment, so a waiter can get a wrong or missing value. Each waiter should get the value that belonged to its key when release happened.

Today release() holds this.lock only long enough to set released, copy pending into a local map and clear pending. It then leaves the lock and, for each waiting entry, calls placeholders.remove(key) and hands the result to the waiter's set(). So every access to placeholders in that loop happens with the lock not held. Code elsewhere that uses placeholders under the lock can interleave with these removals. A waiter may then see null or a value written after the release. A plain HashMap under concurrent change can also corrupt itself.

My fix is to do the removals inside the synchronized block. I collect each key's value into a local results map and still call set() outside the lock. I keep the callbacks out of the lock on purpose, since set() may wake threads or run code that tries to take the lock again. Keys with no placeholder should still map to null, which matches remove() today. A test should race release() against writers to placeholders and check that each waiter gets the value held at release time.